Diamond plant sap can get stuck forever. Once a sap block has started growing, a reload of the world or a server restart before the grow time runs out means it never becomes a grown diamond plant, and no later trigger restarts it. Players lose the plant with no way to recover it short of breaking and replacing it. Growth that was interrupted like this should start again, while a sap block that is already growing should still not be scheduled twice.

Right now `DiamondPlantGrowingProcedure.execute` reads the "diamondssap" boolean from the block entity's persistent data and, probably only when it is false, sets it to true and calls `LomoresMod.queueServerWork(22000, ...)` to swap the sap for `DIAMOND_PLANT_LOM` later. The flag is stored with the block entity and survives a save, but the queued work is probably only held in memory, so a reload or restart drops the task while the flag stays true. After that the guard always fails and nothing reschedules growth.

I keep the persisted flag and add a second, in-memory record of positions that have a task queued in this session. The condition becomes "flag not set, or no task known for this position", so a true flag with no matching entry is read as a lost task and growth is queued again. I key this by world in a `WeakHashMap` of `LevelAccessor` to position sets, so unloaded worlds do not hold their sets. Putting something like a tick deadline in NBT would also work, but it would need save-format changes and a separate way to restore the tasks on load. The queued task removes its position from the set as soon as it runs, before it re-checks the block type, so a replaced or broken block leaves no stale entry behind.

A test should set the flag, drop the in-memory state as a reload would, and then check that the sap still turns into the grown plant once the delay has passed. It should also check that calling the procedure again while a task is pending queues nothing more.